The shape-splitting code in SkipAnimation labels every rebuilt boundary point with a bare integer type. Other parts of the game compare point types against raw numbers too, so the value 1 stands for an iron edge point with nothing to say so. Readers have to guess what each number means, and the files can easily drift apart. The point types should be expressed through named values that are shared across the codebase. Behaviour must stay exactly the same.

In SkipAnimation, the walk that rebuilds the trimmed shape's outline creates a BoundaryShapePoint for each intersection point it visits. That covers the starting intersection, every intersection hit along the way, and the pair each one jumps to. Each of these gets tBsp.type = 0. A nearby comment says "Is an intersection point", but elsewhere type 1 means an iron/fixed edge. EquipmentMenu, GameState's iron-slasher check and GameController's blocked-slice logic all test type == 1 directly. I'm replacing the literals with named constants from the gamePlayScreen package in the same sweep, giving kNormalShapePoint for 0 and kFixShapePoint for 1. That way every producer and consumer of the type field uses one vocabulary. A constants holder is the lighter choice here, because changing the field to an enum would mean touching BoundaryShapePoint, IntersectionPoint and every comparison at once. I also want the intersection points I create here to stay ordinary, non-fixed points.

The key invariant is that kNormalShapePoint still equals 0. If it didn't, points made by the skip animation could read as iron edges, and slices would be blocked or the achievement logic would shift. I'll confirm that the constant types match the field's type, which is probably int. Then I'll check for any other assignments or comparisons still using bare 0 or 1 on point types, including IntersectionPoint.type in GameController. A test should rebuild a shape through the skip path and confirm that every inserted intersection point has the normal type. It should also check that no point reads as kFixShapePoint unless the source edge was fixed.